The MyProfileActivity back-button test breaks when some dialog has already been shown before the profile screen opens. Its "no save question" check assumes no dialog was ever shown. It should check only whether pressing back itself raises a dialog, so the test stays reliable.

The test logs in with AccountScreens.logInNew, then opens the profile screen through openFromSettings. After tapping the left app-bar icon with nothing changed, it asserts that ShadowDialog.getLatestDialog() is null. ShadowDialog records the latest dialog for the whole run, so any dialog shown during login or while settings open makes that null check fail. That would happen even though back correctly closes the screen without asking to save. The second half has the opposite weakness: checking only that the latest dialog is showing could pass on a stale dialog from setup.

My plan is to capture the latest dialog as a baseline right after the first openFromSettings. For the no-change case, I assert the latest dialog is still that same instance, compared by reference. For the changed-last-name case, I assert a new instance appeared and that it is showing. Once both checks compare against the baseline, assertNull has no remaining use, so I drop that import. The test then pins down that back with no change finishes the activity and raises no new dialog. With a change, back keeps the activity open and shows a fresh save question.